BLE writes to the Airoha device are unreliable. After MTU negotiation, outgoing packets are split into chunks that are too large to fit in one write. A failed characteristic write goes unnoticed and the leftover chunks keep draining. The default characteristic passed in is also thrown away. Writes should fit the link, stop after a failure, and go to the characteristic the caller supplies.

Three separate faults sit in AirohaApi. First, onMtuChanged stores the negotiated mtu directly in BLE_MAX_WRITE_SIZE, and buildByteBufferQueueFromByteArray splits packets into pieces of that size. An ATT write carries the 3-byte header inside the MTU, so each chunk is 3 bytes too big. I store mtu - 3 instead, and update the comment to match. Second, the write-completion callback reads characteristic.getValue() and carries on draining mWriteByteBufferQueue without checking status. I add an early check: if status is not GATT_SUCCESS, I log the error, set the queue to null and return. That way no more chunks of a broken packet go out. I drop the queue rather than retry because a partial resend would probably corrupt the framing. Callers that expect to be notified of failure may still need a look. Third, setDefaultChar sets mDefaultChar to null and ignores its argument. It should keep the given characteristic.

Tests should check three things. For a given mtu, the chunk size should be mtu minus 3. A non-success status in the write callback should stop further chunks from being written and leave the queue null. setDefaultChar should keep the characteristic it is given.